The room's bottom dialogs have drifted apart. Each one wires up "tap the empty area above the sheet to close it" through its own differently named helper. Gift icons load through several differently named helpers and URL builders. The view ids in the lucky-spot dialog's layout carry no type prefix, so nothing in the binding names says what kind of view each one is. I want one shared way for these dialogs to close on an outside tap, one consistent way to show a gift icon, and type-prefixed ids in the lucky-spot layout. Behaviour should not change.

The lucky-spot dialog fragment closes itself when the spacer `spaceBrataBex` is tapped, and it does this through `bindDismissView`. Its sibling dialogs do the same job through `setBoundaryView` and `setupBoundary`. The job is always the same: set a click listener on a boundary view and dismiss. All three extend the room bottom-dialog base, so the natural place for this is a single public method on `RoomBottomDialogFragment` that sets the listener and calls `dismiss()`. Every dialog then calls that one method. I prefer this to keeping per-dialog helpers, because a fix to the dismiss behaviour should only need to happen once.

Gift icons follow the same pattern. This fragment, `BrataBexAdapter` and the spot-detail dialog all call `BitmapHelper.loadGiftImage`, while other screens build the URL themselves through `getGiftImageUrl` or `giftImageUrl` and pass it to `loadImage`. I am moving the three gift-sn callers to a single gift display call on `BitmapHelper`. The screens that build URLs will use a single PNG URL builder on `UrlHelper`. The call shape stays the same (context, image view, gift sn), so only the name changes at the adapter and spot-detail sites. I still need to check that the new URL builder returns the same address the old builders did, so icons don't silently change.

In `showCurrentSpot` I am also replacing the `mContext` field with `requireContext()` for the text colour lookups and the image load. That ties these calls to the fragment's attachment instead of a cached reference. The edge case is that `requireContext()` throws if the fragment is detached. `showCurrentSpot` and `showSpotStats` are probably driven by view-model observers. I need to confirm those observers are scoped to the view lifecycle, so that nothing calls them after the dialog goes away.

The binding renames follow from the layout ids gaining type prefixes. The list becomes `recyclerBrataBex`. The next-number, hint, condition and current-detail texts become `tv…` fields. The clickable current-spot container becomes `llBrataBexCurrent`. The dialog's layout XML has to change in step with the code. Other dialogs in the same series get the same treatment in their own files. The current-spot row views are still looked up with the row layout's ids, `tv_item_lucky_spot_num` and the rest, from the dialog root. Those ids must stay unchanged, because the comment depends on the lookup matching the current-spot row before the adapter exists. The scroll call on the list after an append, `h2`, has an unclear name. I am leaving it alone apart from its receiver.

A test should check four things. First, a tap on the spacer dismisses the dialog. Second, the current-spot number is coloured `room_text_secondary` when `isLuck` is 0 and `spot_lucky` otherwise. Third, after an append the list is asked to scroll to the index of its last row. Fourth, clicking the current-spot container still opens the enter-room dialog when a room id can be extracted. A layout-inflation check of the renamed binding fields would catch any mismatched id.